The notification builder in NotificationHelper calls NotificationCompat through single-letter names such as d, a, b and c. No one can tell which icon, title, text or ticker is being set. It should use the library's real named builder API so it reads clearly and keeps compiling against the support library.

Today the method makes a NotificationCompat.d and chains a(R.mipmap.ic_logo), a(true), a(resultPendingIntent) and a(title). It then calls b(content) and c(content) when the content is not empty, or c(title) otherwise, and ends with builder.a(). Because most calls are overloaded onto the letter a, what each of those does depends only on its argument type. That is unreadable, and it breaks as soon as we build against the real support library, where these names do not exist. The AppUpdateTask notification has the same problem, so I am fixing both together.

I map each call to the real API: NotificationCompat.Builder with setSmallIcon, setAutoCancel, setContentIntent, setContentTitle, setContentText, setTicker and build. Behaviour must stay the same, including the empty-content branch that sets the ticker to the title. A test should check that the built notification carries the title, the text and ticker when content is given, the title as ticker when it is empty, and auto-cancel set.